The details panel content crashes or lays out wrong when it is composed inside the header's constrained box. The lambda treats its receiver as a details-specific scope and reads the available max height from it, but what it is really handed is the plain box scope. It also builds its box measure policy through the wrong helper. And it hands the main layout an elevation-style spec where the layout expects a fill weight, so the content does not take up the remaining space. I want the panel to compose against the scope it actually receives. The main content should fill the leftover space with weight 1. The tall-screen extra block should show and hide exactly as it does today.

Right now `invoke` casts its first argument to `DetailsScope` and calls `maxHeight()` on it to decide `z`. `z` is true only when the state is not loading and `maxHeight() - 340` compared with 600 is at or above zero. That flag goes to `HexUtils.layoutContent` and also gates `TextCursorDrawing.visibleContent`. Whoever calls this Function3 probably passes a box scope with constraints, not a `DetailsScope`. If so, that mismatch is the core problem: the cast would fail before anything composes. So the receiver should be typed as `BoxScope`, which still exposes `maxHeight()`, and the rest of the body keeps working unchanged.

The comparison goes through `FloatCompare.compare`. I want the standard `Float.compare` here, so the threshold has plain, well-defined float semantics. I still need to check that `FloatCompare` had no special handling I'd lose. The condition itself stays the same: `!loading`, subtract 340, compare against 600, `>= 0`. As the comment notes, a height of 900 still gives 560 and keeps the extra block hidden.

The measure policy comes from `PlacementFactory.create` typed as `LineMeasurePolicy`. It should instead use the factory that remembers a box measure policy for `SMALL_INT_POOL` and `Alignments.lineAlignment`. In this codebase that is `o27.a`, returning a `p27`. The names are unclear, but the arguments stay the same, so only the producer and type change.

The last non-composer argument to `layoutContent` is `new ElevationSpec(1.0f, true)`. The layout expects a weight modifier there, with weight 1 and fill true, so the main content claims the remaining height. I'll pass a `WeightModifier` with the same values. I still need to confirm the signature of `layoutContent` accepts it, and whether other callers pass the old type.

A test should pin the boundary of `z`:
- a max height of 940 gives exactly 600, so `z` is true;
- 939 and 900 give false;
- loading forces false at any height.

It should also check two things about layout. Composing the panel inside a box scope must not throw. The main layout must receive a weight of 1.0 with fill enabled. Finally, the `DetailsSection.show` call must still be emitted after the box closes, not inside it.